In the recommend feed, the dislike tip and the refresh tip misbehave when their triggers fire again before the previous fade or collapse finishes. A second dislike can have its tip hidden or dimmed early by the earlier animation. A second refresh can see its tip shrink early while two animations fight over its height. Each new trigger should show the tip from a clean state and run only its own timing.

Both tip methods call clearAnimation() on the view before they restart. The comment suggests this was meant to reset the tip, but clearAnimation only stops view Animations. The fade is an ObjectAnimator on alpha, and the collapse is a ValueAnimator that drives updateTipHeight through an update listener. Neither is affected, and nothing keeps a reference to them. A repeat dislike makes the tip visible again while the old alpha animator keeps running. That animator keeps lowering the opacity, and its listener probably hides the tip when it finishes, cutting the new tip short. On the refresh side, the old collapse animator keeps writing heights after the method resets the layout to 36dp. Once the new one starts after its 1000ms delay, two animators write the same height.

I will hold each animator in a field and cancel the previous one before starting again. For the dislike animator I remove its listeners before cancelling. Cancel fires onAnimationEnd, and that end handler would undo the visibility I just set. Calling end() instead would be worse, because it jumps to the final value and runs the listener too. The refresh animator only has an update listener, so a plain cancel is probably enough. I should still check that nothing else attaches an end listener to it. Both fields start as null, so the first call needs a null check.

A test should trigger dislike twice in quick succession. The tip should stay visible at full opacity until the second fade runs its full course. A second check should trigger the refresh tip twice and confirm it holds 36dp until the second delayed collapse begins.